On the edit profile screen, picking a constellation or Chinese zodiac sign does not behave correctly. When the user has no birthday set, or it is shown as "未知", the sign they pick from the wheel is not what gets saved to their profile. The birthday check that decides whether the pick must match the birthday-derived sign also gives unreliable results. The wanted outcome: with a real birthday, the pick must still match the birthday's sign. Without one, whatever the user picks is shown and saved to the server, so the displayed and stored values agree.

Right now the dialog decides whether a birthday is set by comparing `editBirthdayStr` to "" and "未知" with `!=`. That compares references, not contents. A birthday string built at runtime, from server data or from the date picker, probably never shares identity with those literals. So the check can say "birthday present" when the text is actually empty or "未知". Then the default wheel position and the mismatch toast are driven by a stale or empty `mConstellation`/`mZodiac`. I'll switch all four places to `"".equals(...)` and `"未知".equals(...)`. Putting the literal first also avoids an NPE if `editBirthdayStr` is ever null.

The second fault is in the no-birthday branch. It sets `editSignText` to the picked `editSignStr` but calls `getUpdateUserInfo(EDIT_CONSTELLACTION, mConstellation, 0)`. The zodiac branch does the same with `mZodiac`. Those fields hold the birthday-derived values, which are meaningless exactly when there is no birthday. So the screen shows the user's choice while the server gets something else, probably an empty or old value. The fix is to send `editSignStr` and `editSxStr`, the values just read from `wheelView.getCurrentItemValue()`. The branch with a birthday is untouched.

Other string comparisons here also use `==`/`!=`: `signContent[i] == mConstellation`, `editSignStr != mConstellation`, and the zodiac equivalents. These still need a separate look, since they may misfire the same way. For testing, I want to cover three cases with a birthday of "", "未知", and a runtime-built date string. With no birthday, picking any sign must show it and send that same value to the update call. With a real birthday, a mismatched pick must show the toast and save nothing.